The ranking screen sometimes comes up with no tabs and no books, even though the server returns ranking types such as "Most Read" and "Top Rated". The screen should always show the server's ranking types as tabs, each tab listing its ranked books.

Right now `onCreateView` calls `mViewModel.loadRankingTypes()` before the view exists. The subscription that feeds `setupList` is only made later, in the view setup. The comment I'm adding says the subject keeps no answer for a later subscriber, so if the types come back before that subscription exists, the result is dropped and the screen stays empty. The fix is to move the load call so it runs after `.subscribe(::setupList, …)` has been added to `disposables`. That guarantees the answer always has a subscriber. I could switch to a replaying subject instead, but that would change the view model's contract. Reordering in the fragment is smaller and local.

A second issue comes from the tabs. `rankingTypeTab.setupWithViewPager(rankingTypePager, false)` doesn't track changes to the adapter, so types that arrive after setup never show up as tabs. Passing `true` makes the tabs follow `mRankingAdapter`'s changes. A test should start the ranking activity against a test server, wait until a book title appears in the window, and then check that both type names are there too.